Fragment context wrappers are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly in each Hilt fragment base class. That ties every fragment to one way of building the wrapper. Wrapper creation should go through the fragment component manager so it can be managed in one place, for both the cached context and the layout inflater.

Right now `initContextWrapper` caches a wrapper made with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` the first time. It reads the `op.a_2.a` flag from the same base context. `onGetLayoutInflater` clones the inflater around a fresh wrapper built the same direct way on every call. The same construction sits in many generated fragment bases: the recognition fragments, `Hilt_EventDetailsFragment`, and the web-view fragments. So any change to how wrappers are made would need edits everywhere. I want both sites to call `FragmentComponentManager.createContextWrapper`, passing the context or inflater plus `this`.

The field still expects `FragmentContextWrapper`. I will cast the factory's result rather than widen that type. That keeps the caching, the flag read, and the fresh-wrapper-per-inflater behaviour exactly as they are. The cast is only valid if the factory really returns a `FragmentContextWrapper`, and that is worth checking. Every sibling fragment base needs the same edit. A test should check two things: `getContext()` and inflated views still see a `FragmentContextWrapper` bound to this fragment, and each inflater call still gets its own wrapper.